The hot-subject wallpaper screen does not load its tag groups correctly. It uses the old SmartRefresh package path for its pull-to-refresh header. It also calls the shared home presenter through a generic attach method and a wallpaper-list loader that fit neither the view it implements nor the data it shows. The screen should register as a tag-group view, request tag groups by page on first load and on load-more, and build against the current refresh library.

HotSubjectWallpaperListAct implements TagGroupView and receives ArrayList<TagGroupBean> in onDataLoaded. Today, though, it hooks into HomePresenter with the generic attachView and asks for data through loadWallPaperList(page, pageSize), both in initData and in the load-more listener. The presenter is shared across screens, and the sibling activities are moving to typed registration: setThemeView with loadThemeWallPapers, and setWallPaperView with loadWallPaperPage. This screen should follow the same pattern. It will register with setTagGroupView and fetch with loadTagGroups(page). That call takes only the page, so pageSize no longer goes to the presenter from here. I should check whether pageSize is still used elsewhere in the class. I'm not keeping attachView as a fallback, because routing by view type is what makes the callback land on the right interface.

The ClassicsHeader import also moves from com.scwang.smartrefresh.layout.header to com.scwang.smart.refresh.header, matching the other screens on the newer SmartRefresh artifact. A test should check that the first load and each load-more call loadTagGroups with the current page, and that the results reach onDataLoaded on this view.